When a battle ends and the player goes back home, the battle screen's work keeps going in the background. The 50 ms refresh loop keeps reposting itself, and a countdown can still start after the screen is gone. Closing the battle should leave nothing of it scheduled on the main thread once its last effects are over. That way a finished battle stops using resources and cannot act on a dead screen.

In BattleActivity, refreshRunner reposts itself every 50 ms for the life of the activity. Pausing or finishing only skips doRoundAction, so the loop outlives the screen. The 5-second instruction callback also calls startCountDownTimer without checking whether the screen is still alive. My plan is an onDestroy that removes refreshRunner from the handler and cancels countDownTimer, plus a guard so that a destroyed screen gets no countdown. I'm tying cleanup to onDestroy rather than to the Return Home click. finish() alone does not stop the loop, and a screen can close by other paths: back or surrender.

In AttackTest I want the real lifecycle. I'll drive the battle through an ActivityController obtained with follow() instead of next(), so I can call pause().stop().destroy() after the player taps btnReturnHome. The test should then idle the main looper for 5 seconds, which covers the pending 5000 ms instruction callback. After that it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing remains queued. That pins down both the loop removal and the countdown guard. MissionsTest needs the same end-of-battle check, and WorldMapActivity's delayed attack wait needs a matching onDestroy cleanup.